The DI setup in AppSetupFunction no longer compiles against the current module layout. The screen-bindings packages have moved, and the store that backs both StateHolder and ObservableState is now generic. The app's dependency graph and screen registry need to resolve again, with every screen group still registered and the shared store still exposed under both interfaces.

Right now AppSetupFunction imports ScreenBindings from app.navigation.screens. In the registry branch it invokes that first and then app.binding.ScreenBindings. It also registers a scoped StateHolder by calling get<JetpackStatefulStore>() with no type arguments, then binds it to StateHolder and ObservableState. These references probably broke because the classes were relocated or retyped elsewhere. JetpackStatefulStore now seems to take three type parameters, so the raw get no longer type-checks. The simplest fix that keeps a single shared instance is to request it with star projections, JetpackStatefulStore<*, *, *>. Pinning concrete type arguments here would couple the setup to the store's internals.

The import and the fully qualified call need to point at the new package locations: the top-level navigation.screens.ScreenBindings, and app.binding2 in place of app.binding. I'll keep the invocation order in the registry branch as it is. I still need to check that the store is registered under that star-projected key, or Koin resolution will fail at runtime. A test should start the scope and assert that StateHolder and ObservableState resolve to the same instance, and that every screen group gets registered.